The generic transactions response model depends on code it should not need. Its JSON field annotations come from an unclearly named type, c_2, and its toString calls a helper on BiometricSettingsCallbacks, a class in the app's biometric settings screen. A core network model should not reach into a UI settings class, and its field mapping should be easy to read. The model should use the standard Gson field-name annotation and build its own string. The wire names and toString text must stay the same. Sibling response models have the same problem and should be fixed the same way.

Today ResponseGenericTransactions marks its fields with @c_2, imported from Q6. The outer class maps "Result" this way. The nested ResponseCurrentAccountStatementsResult maps "HasMorePages", "Count" and "AccountTransactions" the same way. Its toString builds "ResponseCurrentAccountStatementsResult{hasMorePages=…, count=…, accountTransactions=" in a StringBuilder. It then passes that builder, the list and '}' to BiometricSettingsCallbacks.appendListWithChar. As a result, a class in the core model package imports com.obledor.android.ebankitdemo.Private.settings.biometrics. That dependency points the wrong way, from a plain data holder to screen code.

For the annotations, I will use com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization does not change. The c_2 name is unclear, and the JSON mapping should be readable at a glance. One sibling model already imports Q6.SerializedName, so the intent is plainly Gson's annotation. I still need to confirm that Gson is on the core module's classpath. Field names, types and serialVersionUID stay the same, so Java serialization of the Serializable classes is not affected.

For toString, I could move the helper into a shared utility, but all it seems to do is append a list and a closing character. Calling append(accountTransactions).append('}').toString() on the same builder is simpler and needs no outside class. I should check what appendListWithChar does with a null or empty list. The direct append prints "null" for a null list, and an empty ArrayList's toString prints "[]". The field can be null, because the constructor overwrites the default with its argument. If the helper formatted these cases differently, the output would change, so I want to be sure the two match.

The same change applies to the credentials-state, social-banking cross-contact, user-transaction-limits and loan-products responses, and probably to other files. Once nothing imports BiometricSettingsCallbacks.appendListWithChar, it may become unused, and that is worth checking. Tests should do two things. First, they should deserialize JSON with the "Result", "HasMorePages", "Count" and "AccountTransactions" keys and check the fields are filled. Second, they should pin down the toString text for a filled list, an empty list and a null list.